The theme-mode state in the donation screen content is still declared with the old `ReadableState` type, while the codebase is moving these collected states to `ObservableState`. It should use the new state type so the screen matches the other screens and keeps compiling.

Right now `SpendenScreenContent` stores the result of `BuildersKt2.collectAsState` on the theme-mode flow in a local typed as `ReadableState`. The same kind of local in the details, settings-category and premium screens is being moved to `ObservableState`, and `BackupTask` casts to `ObservableState` as well. So the collected state type is probably being renamed or replaced project-wide, and this screen has to follow. The only fix here is to change the declared type of `themeMode`. The call, its arguments and the remembered lambda stay exactly as they are.

The other choice would be to cast or wrap the result so the local can stay `ReadableState`. That would keep the old name alive, though, and it would split this screen off from the rest. Other screens are moving `ValueState` locals to `MutableState`, so I still need to check whether any `ReadableState` uses remain elsewhere in this file. A compile check is the real test. A quick UI check that the theme mode still drives the screen would confirm nothing else changed.